The `Topic` class misspells "English" as "Engish" in its field, its constructor parameter and its public getter. Callers must use `getInEngish`, and the class comment has to point this out. Please correct the spelling everywhere so the API reads naturally and fits the other forms' names.

Right now `Topic` stores the English form in a field called `inEngish` and exposes it through `getInEngish()`. The class comment even says that `getInEngish` returns the English form, which is a workaround for the typo. The callers already use the correct spelling for their own names. In `DownloadActivity` the local is `inEnglish` and the content value key is `"inEnglish"`, and `TopicListAdapter` reads the view `R.id.inEnglish`. So the typo sits only in `Topic` and in the calls to its getter.

I'll rename the field, the constructor parameter and the getter to `inEnglish`/`getInEnglish()`, and drop the sentence in the comment that only explained the misspelling. I'm not keeping a deprecated `getInEngish` alias, because the call sites I know of are the two I'm updating. Still, I need to search the project for any other `getInEngish` or direct `inEngish` field access, since the field is package-private. The constructor's argument order stays the same, so callers need no change there. The compiler is the main check. A small test that builds a `Topic` and asserts `getInEnglish()` returns the third argument would fix that order in place.